Several check-out and credit-bill screens each make the same multi-room bill request, copy-pasting the hotel code, the user token and the fixed "1461", "00", "早班", page 1, size 50 arguments. The room team bill detail screen is one of them. Any correction to those values has to be made in every copy, and the copies can drift apart. These screens should share one way of loading rooms' bills. Separately, the bill detail row layout should be inflated against its parent list.

Today RoomTeamBillDetail parses the room order numbers from the "data" extra and calls LoadStart(). It then calls houseContract.accountListByOrderRoomS itself, passing Constants.HOTEL_CODE, UserManager's token, "1461", "00", "早班", 1, 50 and the list. CheckOutLinkActivity, CreditBillOutLinkActivity and AccountInCheckOutActivity repeat that call with the same fixed arguments, differing only in the list they pass. I am moving the call into a shared file-level helper in the house package that takes the presenter and the room order numbers. Each screen then makes a one-line call, and the fixed arguments live in one place. This makes Constants and UserManager unused here, so those imports go. I keep the helper a plain function taking the presenter rather than a method on CompatActivity, because it needs nothing from the activity. The result still arrives in accountListByOrderRoomSSuccess as before, so the callbacks don't change.

While in this file I am also fixing BillAdapter.onCreateViewHolder. It inflates with View.inflate and a null root, so the row's root layout params are dropped. Inflating through layoutInflater with the parent and attachToRoot false keeps them. A test should confirm the request still carries exactly the same argument values for a given list, and that an empty or missing extra still sends an empty list. It should also check that rows keep their declared width and height.